AudioTaskRunnable still refers to helpers with unclear names: a reference-holder class and collection utilities whose names say nothing about what they do. Anyone reading the challenge scoring path or the first-challenge setup has to look up each one to learn that it is a membership check, an empty list or a mutable holder. The surrounding challenge and grammar code is moving to the standard Kotlin library names for the same things. This file should follow, so the code reads plainly and stays consistent with its collaborators, with no change in how challenges are scored or started.

In the `case 6` branch the runnable takes `obj`, casts it to `F7.y_2` and reads `.w` to get the challenge snapshot. For each challenge item that has a question or an answer, it calls `s7.n_2.M` against `selectedQuestions` or `selectedAnswers` respectively to set `questionMatched` or `answerMatched` to 1 or 0. When `challengeViewModel3` is null, it builds the first `Challenge` as a `FLASHCARD` and passes `s7.v_2.w` where the item list goes. From how these are used, `F7.y_2` is a mutable object holder, `M` is a membership test on an Iterable, and `s7.v_2.w` is the shared empty list. I plan to name them as `Ref.ObjectRef`, `CollectionsKt.contains` and `CollectionsKt.emptyList()`, and to add the two imports.

The cast is the part that matters most. `ChallengeResponseHandler` creates the holder it passes here, and that class is switching to `Ref.ObjectRef`. If only one side changed, the cast in `case 6` would throw `ClassCastException` at runtime. So the two files have to change together, and the `.w` field access must match what the handler writes. I am keeping the explicit `(Iterable)` casts and the 1/0 branches as they are. Reworking the scoring logic would go beyond a naming cleanup and make regressions harder to spot. `contains` on an Iterable compares with `equals`, which is probably what `M` did, but I should confirm that before relying on it. The empty list I pass into `Challenge` is read-only, so `prepare` probably should not mutate it. That also needs a look.

A test should build a multi-select challenge whose items have a question or answer that is or is not in the selected lists, then check that the matched flags come out as before. It should also pass a `Ref.ObjectRef` from the handler path through `case 6` without a cast failure. A third check should confirm that the null-viewmodel path still prepares a flashcard challenge from an empty list.